The screens disagree on which flag means "the user has removed ads". The main screen records it under one name, while the game screens check other names, such as `enabled` or `adsDisabled`. The shared helpers (locale wrapper, preferences holder, score database helper, purchase listener, app flags) are also imported from packages that no longer match where they live. As a result the main screen probably does not build. Even where it does, a completed purchase may not hide ads in the games. The main screen needs to use the same helper locations and the same single "ads removed" state as every game screen.

Right now the main activity imports `BillingSetupListener` from `base`, `ScoreDatabaseHelper` from `ads`, `PreferencesHolder` from `holder`, `ContextWrapperHelper` from `locale` and `AppFlags` from `flags`. In its purchase-confirmation branch it inserts the arena row into `puntuaciones`. It then sets `AppFlags.purchased = true` and shows the notice dialog. The game screens I am aligning with read a flag under different names. `PercepContarDibujosActivity` checks `AppFlags.enabled` and `AgudPapTijeraActivity` checks `AppFlags.adsDisabled`, both to decide whether to load interstitials and banners. The new `MemJuegoParejasActivity` imports `config.AppFlags` and `wrappers.ContextWrapperHelper`. So the flag the main screen writes is not the flag the games read, and the cause is naming drift, not logic.

I am settling on one name, `adsRemoved`, and one set of homes for the helpers. The flag goes in `config.AppFlags` and the locale wrapper in `wrappers`. The preferences holder moves to `app.prefs`, the score database helper to `app.ads`, and the purchase listener to `app.base` as `PurchaseListener`. `adsRemoved` says what the games actually test, `!AppFlags.adsRemoved` before showing ads. That reads better than a double negative like `!adsDisabled` or a vague `enabled`. I could instead add aliases or keep several fields in sync, but that would leave the same divergence in place. A single field written here and read everywhere is simpler.

The three places that start the billing client, one per nested connectivity retry, must all pass the renamed `PurchaseListener`. Each wraps the call in a try/catch that swallows exceptions, so a wrong type would only show up at compile time. The song-switching code also gets touched. It wraps `songNumber` back to 3 when it drops below 1 and lazily fetches the default shared preferences before writing `num_cancion`. The field it uses is being renamed from `settings` to `prefs`. I still need to check whether that field is declared in this class or inherited from `BaseGameActivity`. Both the null check and the editor must use the same name, or the lazy initialization breaks.

Beyond this file, every remaining reader or writer of `purchased`, `enabled` or `adsDisabled` has to move to `adsRemoved`. Every import of the old package paths has to be updated too. The other screens shown are already being aligned, but the rest of the project needs a sweep, because one missed screen will either not compile or keep showing ads. The `VibrationHelper` import from `util` stays as it is here.

A test should pin down a few things. After the purchase-confirmation branch runs, `AppFlags.adsRemoved` is true. With that flag set, a game screen such as `AgudPapTijeraActivity` skips its interstitial load even when `K1_2.b` is at least 2. Changing the song persists `num_cancion` through the preferences field, including when that field starts out null. A clean build of the whole project would also catch any stale imports or leftover flag names.